The bridge web screen hands the user's login token to whatever page it has loaded whenever that page asks. Pages from any other site get the token too. Only the station server's own pages should receive it; others should get an empty token.

Today `Novate.NetworkApiBuilder.build()` falls back to a hard-coded station address string when no `baseUrl` is given. The `submitFromWeb` handler in `BridgeWebActivity` puts `LoginHelper.getToken()` into the reply without looking at which page is asking. To limit the token to the station's own pages, the activity needs to compare the loaded page's URL with the station address. I don't want to copy the literal into the activity, because the two copies could drift apart. So I'm moving the address into a public constant on `Novate`, using it as the builder's default, and importing it in the activity.

In the handler I check `bridgeWebview.getUrl()`. It can be null, so a null URL gets no token. Otherwise I match on the prefix, which includes the trailing slash. A non-matching page still gets a `token` key, but with an empty string, so the reply keeps the shape the page's script probably expects. A test should load a page from another site, call `AndroidGetToken` through the bridge, and assert that the callback carries an empty token.